In the property employee list, reached from the function tab via the employee card, scrolling to the end of the first page loads the next page, but that next page can end up in the list more than once. Staff then see the same employees repeated and the count goes wrong. When there are more employees than fit on the first page, each employee should appear exactly once after the next page loads, and the list should stay that way, with no repeats appearing later.

The employee screen appears to load lazily. When the last row of the RecyclerView is shown, it asks for the next page about a second later and appends the result to the adapter. The likely cause is that the request is tied to showing the last row, not to a one-time state. Each layout or rebind of that row can then schedule another request before the first one has come back. Every response gets appended, so the second page shows up twice or more. I still need to read the activity and adapter to confirm where the request is scheduled and what guards it, if anything.

One option is to drop duplicate employees by personid when appending. That hides the symptom but still sends extra requests to the server and leaves the page counter unreliable. I would rather record that a page request is in flight, or which page has already been asked for, and ignore further triggers until the answer arrives. The same care applies at the tail. Once the last page has loaded, reaching the end should not request again. A failed request should clear the in-flight state so the user can retry by scrolling.

The test seeds the store with 11 extra employees in 物业部, on top of the existing "王物业". It opens the list and waits for that row, then repeatedly lays out the RecyclerView and advances the main looper until the adapter holds at least 12 items. That repeated layout is exactly what can fire the last-row trigger more than once. After that it idles another two seconds and asserts the count is exactly 12, which would catch any late duplicate load. The test relies on a laidOut helper from PropertyFlowTest, which I need to make available there.